The shared utility class's mode checks are being renamed across the app. The old "base mode" check on CommonUtils is giving way to a name that says what the mode means, alongside renames such as the organ-car check becoming a government-mode check. The multi-applicant selection screen still calls the old "base mode" check in several places, so it will not fit the renamed utility. This screen should use the new naming and keep exactly its current behaviour: the same endpoints, the same parameters and the same letter-index visibility in each mode.

This screen branches on CommonUtils.isBaseMode() at seven call sites. The add-user request goes to ApiUrls.addUserBaseUrl in that mode and to addUserUrl otherwise. The department tree load leaves out organId and calls organDeptTreeUrl in that mode, and otherwise sends organId to deptTreeListUrl. The user list for a department uses deptUserByDeptIdUrl or userListByDeptIdUrl. Three places call setIndexVisible, each with the mode check combined with deptPath.size() <= 1, so the letter index shows only in that mode and only at the root level.

The need comes from the renaming of CommonUtils helpers across the project. The same wave of changes turns isOrganCarMode into isGovMode, appendParams into putDeploySign and isDeptUserMode into isDeptUserQueryEnabled. I will point every call here at isPlatformMode(). I keep the same polarity at each site, including the negated check around organId. A thin local alias is not worth it, and keeping a deprecated isBaseMode around would leave two names for one concept. Renaming the call in place is the least surprising fix. I still need to confirm in CommonUtils that isPlatformMode() reads the same configuration and returns the same value isBaseMode() did. If it does not, this becomes a behaviour change and not a rename.

The inline comments still talk about "base mode". They do no harm, but they should be checked so they do not mislead a reader. Both index-visibility callers inside the list click listeners and the one in the letter-index callback need the same condition. Otherwise the index could flicker on when a user steps into a sub-department. I also need to search the project for any remaining isBaseMode callers outside this file, such as the search screen and other selection activities, so that nothing breaks at build time.

A test should fix both modes. In platform mode, the tree request must go to organDeptTreeUrl with no organId, users must load from deptUserByDeptIdUrl, and adding a user must use addUserBaseUrl. The index must be visible at the root and hidden once deptPath grows past one entry. In the other mode, organId must be sent to deptTreeListUrl, the other user-list and add-user URLs must be used, and the index must stay hidden.